BitmapCache currently extends an unclear class, `b.d.f`, and overrides its single-letter methods `b` and `a`. Which cache it is, and what those overrides hook into, cannot be read from the code. It should be a recognisable LRU bitmap cache, so its sizing and recycling behaviour are clear to maintainers.

The class extends `b.d.f` and overrides `b(Object, Object)` and `a(boolean, Object, Object, Object)`. The comments say these are the size-in-bytes hook and the removal hook that recycles the old bitmap, which matches the shape of an LRU cache's `sizeOf` and `entryRemoved`. I will extend the platform `android.util.LruCache<Object, Bitmap>` and rename the overrides to `sizeOf` and `entryRemoved`. The platform class has the same constructor taking a max size and the same callback semantics, so the bodies need no logic change. The existing casts to Bitmap become redundant but harmless.

I could have kept the unclear base class. Its names carry no meaning, though, and `@Override` on `b` and `a` would break the build if that class ever changed. Other code that constructs or queries BitmapCache probably calls the unclear base methods. Those call sites need a look, so they use `get`/`put` and the other LruCache names. A test should check two things. Eviction should happen once the summed `sizeOf` exceeds maxSize. `entryRemoved` should recycle the old bitmap both on eviction and on replacement.